The payment dependency holder in the pay UI still reaches Koin through the old provider object from the `yz` package. It needs to use the pay UI core's own internal Koin context instead. Otherwise this class resolves the config, analytics tracker, payment options provider and balance state, and answers `getKoin()`, against a different entry point than the rest of the module. Behaviour should stay the same: the root scope is captured at construction, each dependency is resolved lazily and once, and `getKoin()` returns the global instance.

Today `KoinPaymentDependencies` reads `PlusPayKoinProvider.getKoin().scopeRegistry.rootScope` during construction for each of four root-scoped properties: `config`, `analytics`, `paymentOptionsProvider` and `balanceState`. Each is wrapped in a synchronized `lazy` that calls `scope.get<T>()` on first access. The `getKoin()` override also returns `PlusPayKoinProvider.getKoin()`. `paymentOptions` is the exception: it goes through `activity.scope`, so it does not depend on the provider at all. The need is to point every global Koin lookup at `PlusPayKoinContext` from `com.yandex.plus.pay.ui.core.internal.di`, so this class shares the Koin entry point the core module probably uses elsewhere.

I'm keeping the structure exactly as it is and changing only the import and the five call sites. I won't fold the repeated `getKoin().scopeRegistry.rootScope` into one stored field. The per-property form already documents its contract: the root scope is captured when the object is built, so Koin must be started before then, and resolution itself is deferred. Refactoring would muddy a pure re-pointing change. The KDoc stays correct, since it speaks of "the provider's global Koin instance" generically. I also need to confirm that `PlusPayKoinContext` exposes a `getKoin()` returning the same `Koin` type. I should check whether it starts Koin at the same point in the lifecycle, because construction now fails if that context hasn't been initialised.

A test should build the object after starting Koin through `PlusPayKoinContext` with stub `PaymentConfig`, `PaymentAnalyticsTracker`, `PaymentOptionsProvider` and `BalanceState` bindings. It should then check that each one resolves from that root scope, that repeated access returns the same instance, and that `getKoin()` is the very same `Koin` object the context hands out.